Uploading an avatar only works from the bottom-bar home screen, because the upload task can only refresh the "me" tab of MainWithBottomBarActivity. The older MainActivity home also needs avatar uploads. After an upload succeeds there, its own "me" page should rebuild.

Today AvatarUploadTask holds a MainWithBottomBarActivity. On success it stores the new avatar string on the current user through BaseApp.authInfo, then calls activity.removeFourthTab(). That hard type is the only thing tying the task to one screen. The upload and the user update don't care which activity started them. MainActivity seems to have its own removeFourthTab, but it isn't the same type, so it can't reuse the task. I could add a shared interface both activities implement. Holding a Runnable is lighter: the task only ever calls one method, and a method reference adapts either activity without touching its type hierarchy.

I'll keep the existing constructor, delegating with activity::removeFourthTab, so current callers stay as they are. A small subclass for MainActivity passes its own reference, and MainActivity's upload path probably needs a look to start it. A test should check that a successful upload runs the given callback exactly once, after the user is saved.